Links and buttons that return to the instance manager page are built by typing the page's identifier "instanceManager" as a literal string in many places (install and manual wizards, scan cancel, processor failure links). If the page's identifier changes or a copy is mistyped, navigation breaks with no warning from the compiler. Every caller should refer to the page's identifier from one authoritative source.

In InstallWizard, the "Next" control's nextTab event passes Link.reactorCommand("instanceManager", ...) along with the stage and the instance list from ProcessHelper.createInstancesString. ManualWizard, ScanSystem and Processor do the same with the same literal. The InstanceManager page class should own its URL identifier, so I expose it there as a constant, PAGE_URL_ID, and have callers reference it. Centralising the string keeps them all in sync and lets the compiler catch a wrong name. It is better than a shared constants holder because the page class already defines what the page is.

Here that means importing InstanceManager from the internal pages package and swapping the literal in the nextTab arguments. The query string, "passData" and "imModalButtonEvent" stay as they are. The constant's value must stay "instanceManager" so existing URLs resolve exactly as before. I still need to search the other callers, Processor's remaining failure links and any JavaScript or templates, for the raw string. A test should check that the generated command for the next-tab button and the failure links matches what the old literal produced.